Background tasks across the app report their outcome as bare integers. In this notification fragment, 1 means success, -1 means the session has to end (tokens cleared, login screen opened) and 0 means any other failure. Other screens use the same ad-hoc codes, plus 400 for sign-up validation errors. A reader has to infer what each number means, and a slip in one place would quietly send a user down the wrong path, such as a logout. The outcome codes should be named and shared, and every screen should behave exactly as it does now.

In RequestNotificationFragment, doInBackground starts responseCode at 0. It sets -1 when the token refresh reply has an "error", when the retried request carries an "error", when the retry result is not success, or when the reply lacks the expected shape. It returns 1 when either the first or the retried request succeeds, and resets to 0 on a JSONException. onPostExecute checks 1 to parse and show notifications, and -1 to clear MemberPreference and go to login. Nothing ties these literals together across the file. ShareNotificationFragment, SendContactAsyncTask and SignUpActivity each repeat the same pattern with their own literals.

I'll use shared constants in com.obdaren.variable.Fields: FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_OTHER, plus FLAG_ERROR_VALIDATION for the sign-up case that uses 400 today. An enum would be tidier, but the AsyncTask is typed on Integer, and SendContactAsyncTask hands the code to a callback as an int. Int constants keep those signatures unchanged and make the change a pure rename at each site. Per-class constants would leave the definitions scattered again, so one holder is the better fit.

The replacement has to be exhaustive inside each file. If a return still says 1 while the check compares against FLAG_SUCCESS, the fragment silently shows nothing whenever the constant's value differs from 1. The initial value, the catch block and every early return in the refresh branch all need converting, not just the comparisons. The catch-all path also has to stay as it is: anything that is neither success nor refresh failure falls through to the existing else handling. SendContactAsyncTask now passes Fields.FLAG_SUCCESS or FLAG_ERROR_OTHER to sendContactApiResponseProcessing. Whoever implements that callback probably still compares against 1 or 0, so those receivers need a look. Either the constants keep the old values or the receivers switch to the constants too. The four values must also be distinct, or sign-up validation errors could be read as success.

A test should pin down each branch in this fragment. A success reply leads to parsing. An error on the refresh reply, an error on the retried request, and a retry that returns null or a non-success result each lead to clearing preferences and opening login. A malformed JSON reply leads to neither. For sign-up, a validation_error reply should still show the collected field messages.